The realtime config repository builds its live per-user config flow on query and error-mapping helpers that are hard to follow. Some callers also expect to observe a user's config under a shorter name. And there is no one-shot way to read the active config for a set of candidate ids. I want the live flow on the standard Firestore snapshot stream, with the caching and error-recovery behaviour unchanged. I also want a suspend read that returns the first active config found, or an empty config when none matches.

Today observeConfig caches one StateFlow per userId in configCache. It runs the query through queryFlow(null) and then mapError, which turns errors with exceptionFactory::toException and parses documents with parseConfig. A catch drops the cache entry so the next call rebuilds the flow. I want to replace the unclear pair with Firestore's snapshots(), map each snapshot's documents through parseConfig, keep the ones that parse, and route the result through MappingCollector. That way the onStart, catch and stateIn steps stay the same. Errors now reach that catch directly instead of going through exceptionFactory, so I still need to check whether exceptionFactory and the ConfigParseException import have other uses. I'm adding observe as a plain alias so callers can use that name while both share one cached flow.

For the one-shot read, I query RealtimeConfig where the document id is in keys and the IsActive field is true, then await get(). I take the first document that parseConfig accepts, and fall back to an empty RealtimeConfig(). The result order is Firestore's, not the order of keys, so "first" does not mean the highest-priority key. An empty or very long keys list probably fails inside whereIn, so callers need a look. Tests should pin down that observe and observeConfig return the same instance for one user, and that unparseable documents are skipped. They should also check that fetchConfig returns the default config when nothing active matches.